Code built on the spread table cannot ask it some basic questions about what is on screen. It cannot ask how many columns are wholly visible, whether a given column is visible, or how tall the column header is. The grid, the column header and the row header each track focus on their own, so the table has no single focused place. Callers need these answers to page through columns and to lay things out around the table. They also need one table-wide focus that can sit on a grid cell or on a header item and that is shown by the part that holds it.

Today the table can scroll a column into view. It clamps the x position from `_grid.getColumnPosition` and moves the viewport. But it exposes nothing about the current view, so a caller that wants to step a page of columns has to reach into the grid. The same is true of column visibility and of the header height, which depends on `isColumnHeaderVisible`. Focus is worse. The grid has `setFocusCell` and each header has `setFocusItem`, but nothing ties them together, so the table cannot say where its focus is as a whole.

For the on-screen count I walk the columns from `_grid.getColumnAt(view.x)` using `getNextVisibleColumn`, so hidden columns are skipped. I stop at the first column whose right edge goes past the right side of the visible rect. I count a column only if its left edge is at or after `view.x`, so partly clipped columns at either side are left out. If `getColumnAt` gives a negative index the loop never runs and the count is 0. Column visibility just delegates to the grid. The header height is the column header's preferred height, or 0 while the header is hidden.

For focus I want a single record instead of adding a parallel focus notion to each header. I reuse the selection package's `Cell`. For a header, the item goes in the column (column header) or the row (row header), and -1 goes in the other. Alongside it I keep the component that owns the focus. A null cell or a null component clears both, so the pair never goes half-set. After storing them, I pass the focus on to whichever part owns it. The grid gets the whole cell, the column header gets `cell.column`, and the row header gets `cell.row`. Keyboard navigation and anything else that moves focus between grid and headers probably needs to switch to this entry point, and that still needs a look. The file also needs imports for `Component` and `Cell`.

A test should pin down several things:
- The count excludes a column clipped on the left and one clipped on the right.
- The count skips hidden columns.
- The count is 0 when the view holds no column.
- The header height is 0 once the header is hidden.
- Setting focus with a null component leaves both getters returning null.
- Setting focus on the column header calls its `setFocusItem` with the cell's column, and the row header gets the cell's row.